The codebase picks RxJava schedulers through opaque short names such as Schedulers.c(), Schedulers.a() and AndroidSchedulers.b(). A reader cannot tell which thread a stream runs on, which makes threading mistakes easy to introduce and hard to review. Every call should use the standard, self-describing scheduler names, with threading behaviour unchanged.

In this class the constructor hops the context onto Schedulers.c() before calling parseSmartThemesScheduleJson. The download chain also subscribes on Schedulers.c() before mapping the downloaded file map. In both places the work is blocking file or network I/O. Comments elsewhere say that getAdvertisingIdInfo blocks and must move to a background scheduler, and they place that call on c(). So c() is probably the io scheduler, a() is probably computation, and AndroidSchedulers.b() is probably mainThread. I still need to check these mappings against the library before I rely on them. I will replace c() with Schedulers.io() here so the choice of thread is explicit.

I am not going to add a wrapper or helper for the scheduler choice. The standard names already describe themselves, and a new layer would hide them again. This has to be done across every caller, including the event-bus observers, the gallery loaders and the shortening services. If I miss one call, the old names stay in use.

A test for this class should confirm two things. First, parseSmartThemesScheduleJson still runs off the main thread. Second, scheduleWrapper is still filled in after a download.